The billing manager's confirmation dialog relies on an unclear dialog type and calls whose meaning cannot be read. It should use the standard AppCompat alert dialog, themed for day or night like other dialogs. After billing shuts down, the manager still reports itself ready, and it should not.

Right now `showDialog` builds its dialog through `DialogBuilder`, calls `a()` to get an `androidx.appcompat.app.l`, and attaches the inflated layout with `dialog.a(view)`. These names say nothing about what happens. `DialogBuilder` now extends `AlertDialog.Builder` and chooses the day or night style. That lets me write the same flow with `create()` and `setView(view)`, typed as `AlertDialog`. This matches what `PromptDialog` is moving to. The confirm and cancel listeners still receive the dialog, so their constructors probably need to accept `AlertDialog`. I still need to check them. The `BadTokenException` catch stays as it is.

The teardown method releases `billingClient` and nulls it, but it leaves `ready` untouched. Any later check would then see a ready state with no client behind it. I reset `ready` to false outside the null check, so it is cleared even when the client was already gone. A test should pin two things. First, `ready` is false after teardown, whether or not a client existed. Second, the dialog shows with the inflated view, and both buttons dismiss it.